Tests that need a region's condition-manager specification each fetch it their own way: one test class has a private helper, another repeats the lookup chain inline, and every caller casts the result. The lookup should live in the shared test host, so callers get a typed specification without casting.

Today SpecificationEditorsTest carries a private helper. It goes to the region's "ConditionManager" client-server object and asks it for the child named by the class's simple name. The helper returns a plain ClientServerObject, so every caller casts to MotionSpecification or ShellMotionSpecification. ReferenceFrameEditingTest does the same lookup inline twice, with the child name spelled out as a string and a cast on top. The string and the simple name can drift apart, and the casts make every call noisy.

I'll add a static generic helper to TestHost, next to simulation() and nodeOf(). It takes a Region and a Class<T> with T bounded by ClientServerObject. It does the same lookup by simple name and returns type.cast(...). Because type.cast is checked, a wrong type fails at the lookup itself with a ClassCastException, not later in the test. Then I'll swap both test classes over to the static import. I'll drop the private helper and the imports of ClientServerObject and Region that are no longer used. The existing assertions still exercise the helper.